The launcher lambda in this file still types its captured coroutine scope as the unclear alias f0. Neighbouring code is moving to the real kotlinx.coroutines CoroutineScope. The field, the constructor and the local in launchCoroutine should take that type so that callers passing a CoroutineScope line up without casts and the code reads plainly.

KelasLaunchLambda holds a $scope field of type f0. Its constructor takes an f0, and launchCoroutine copies the field into a local f0 before it switches on $switch_field. In case 0 it hands that scope, together with a KelasLaunchLambda2, to qj.b_2.R. The f0 name says nothing about what the value is. The other lambdas being reworked now store kotlinx.coroutines.CoroutineScope, including DallanexItemContent, LaunchEffectAction, LibraryActionLauncher and the search lambdas. Whoever builds this one probably passes the same scope, so this class should match them.

The fix is narrow. I swap the import and retype the field, the constructor parameter and the local. The switch logic and what goes to qj.b_2.R stay as they are. One thing needs checking: qj.b_2.R's first parameter has to accept a CoroutineScope, or else this call stops compiling. The default branch is cut off, but it also receives the scope and needs the same check. Every construction site of KelasLaunchLambda must pass a CoroutineScope. A compile of the module is the main proof. A small test could check that case 0 still launches on the scope that was passed in.